Navigation in several screens still goes through our own DeepLinkNavController wrapper instead of the standard Jetpack Navigation controller. That includes the cover browser route, book details, notes, listening history and listening calendar. Everything that navigates should hold and call the stock NavHostController directly, so routing behaves consistently with the rest of the navigation graph and we stop maintaining a parallel wrapper API.

Right now ActionLambda3 casts its captured slots to DeepLinkNavController. Case 22 takes it from the first slot and, after resolving the book's local path, calls the static DeepLinkNavController.navigateTo with RouteBuilder.coverBrowserRoute(id, localPath). Case 26 casts the second slot to the same wrapper. The same pattern runs through RouteContentLambda, ShelfSelectionAction and ComposeLambda9. All of them either hold the wrapper as a field or cast to it, then route through navigateTo or navigateWithBuilder. The reason for the change is that the code should depend on androidx.navigation's NavHostController directly, so I retype every cast, field and constructor parameter to NavHostController. Static navigateTo calls become instance navigate(route) calls, and navigateWithBuilder becomes the navigate(route, builder) overload.

I am not keeping the wrapper as a thin adapter, because that would leave two navigation types in circulation. Since these lambdas take untyped slots, the risk is a ClassCastException at runtime. Whoever builds ActionLambda3 for kinds 22 and 26 must now pass a NavHostController, so every construction site probably needs the same retyping. The reflective NavigationReference to navigateUp also has to name NavHostController. Tests should check that the cover browser action navigates to the exact route string, and that the back action still calls navigateUp on the controller.